Several test classes need to wait on an Rx call and get its answer. Today the only helper for this sits in the point-activity test, so the coupon and charging-rule tests reach into that unrelated test class to use it. The login helper in the shared test stand also does the same wait in its own long-winded way. The waiting should live in one shared place that every test can use.

Today PointActivityTest has a package-private static `await(Observable<T>)`. It subscribes, stores each answer in a one-element array, and blocks on `AppStand.waitFor` until that slot is non-null. CouponActivityTest and ChargingRuleActivityTest call `PointActivityTest.await`, which ties them to an unrelated test class. Meanwhile `AppStand.login` repeats the same pattern with anonymous `Function` and `Consumer` classes and an explicit `Callable`. The real home for this is AppStand, which already owns `waitFor`. So I move `await` there, keep it package-private, and rewrite `login` as one `await` over `getVerifyCode(...).flatMap(...)` using lambdas. I then drop the unused Rx imports from both files.

In PointActivityTest, `trips` calls `AppStand.await` for `createOrder` and `getOrderTracking`, and the `Observable` import goes. The callers in the other tests switch to `AppStand.await` as well. The behaviour stays the same: a null answer still counts as "not yet", and the wait is bounded by whatever limit `waitFor` applies. No new test is needed. The existing point, coupon, charging-rule and login-based tests should pass unchanged, and that confirms the move.